The presentation layer has drifted into several dialects. Presenters extend a BasePresenter that lives in different packages depending on the module (arch.interactor, mvp.presenter, presentation.base). The state each presenter exposes is created and updated under different names too: setState in one place, emit or post in others. That makes it hard to move code between modules, hard to review, and easy to call the wrong thing. I want one BasePresenter location and one way to create and update presenter state. Signup, folder login, Google Pay, PIN check and bind-email should all use it, with no change in what they emit.

SignupInteractor extends the BasePresenter from ru.pelraro.arch.interactor. It builds two holders, signupResults and authResults, through createStateHolder and pushes values into them with setState. RegisterWithVKConnectChain's result becomes PrepareSucceeded for a SignupPrepareRequest.Response and AccountFound for an AccountInfo. Anything else goes to onError, which sets Failure. The auth callback sets Authorized when it gets CommandStatus.OK, with the payload cast to AuthorizeResult. A non-OK status, onCancelled and onError all set Cancelled. The other presenters do the same job with different vocabulary: emit in FolderLoginInteractorImpl and GooglePayInteractorImpl, post in PinCheckControllerImpl. Their base classes are imported from ru.pelraro.mvp.presenter, ru.pelraro.presentation.base or ru.pelraro.arch.interactor.

I am settling on a single BasePresenter under ru.pelraro.arch.presenter, next to StateHolder in ru.pelraro.arch.state, and on one pair of names: createState to build a holder and setValue to update it. I considered keeping createStateHolder and aliasing the old update methods. That would leave three spellings in circulation, which is the problem I am trying to remove. So every call site moves in one sweep. That covers this file, the folder-login, Google Pay, PIN-check and bind-email presenters, and the other callers that still need a look.

The real risk is semantics, not names. post in PinCheckControllerImpl, and possibly emit, may have dispatched to the main thread or queued values differently from a plain set. The signup and auth callbacks here probably arrive off the main thread as well, since they come through the executor and Schedulers plumbing. I still need to confirm that setValue on the unified StateHolder is safe to call from those threads and does not collapse successive values. PinCheckControllerImpl relies on observers seeing every check status, and GooglePayInteractorImpl emits Cancelled immediately after issuing a request. Both depend on that.

Tests should pin down behaviour that must not move. The VK Connect chain should map a Response to PrepareSucceeded, an AccountInfo to AccountFound, and any other value or an error to Failure. Authorization should map OK to Authorized carrying the given account and result, and a non-OK status, cancel or error to Cancelled. A further check should confirm that values set from a background thread still reach observers in order.